Every secondary screen in the app builds the same common title bar (activity_title_common) by hand: a back button on the left that closes the page, a title in the middle, and the right button hidden. This block is pasted into the list pages, the web view, login, video, 爆料, comment and other screens. Copies can drift apart, and each new screen needs the same boilerplate again. Each page should only say which layout and which title it shows, and every page should still look and behave as it does now.

Today ItemListActivity extends FinalActivity. In onCreate it requests Window.FEATURE_CUSTOM_TITLE and sets activity_search_detail as the content. It then installs activity_title_common as the custom title, wires left_btn to finish(), puts titleText() into the title TextView and makes right_btn INVISIBLE. WebviewActivity, LoginActivity, VideoPlayActivity, BaoliaoActivity, CommentActivity and probably more screens repeat this almost word for word. The only differences are the layout id and where the title comes from: a literal, an intent extra, or an abstract method. One shared base class between FinalActivity and these screens fits better than a static helper. The feature request has to run before setContentView, and FinalActivity's setContentView is what drives the @ViewInject injection. So the ordering and the injection are handled in one place, through a setContentView overload that takes the layout id and the title.

ItemListActivity keeps calling super.onCreate first and then calls the overload with titleText(). The adapter and listener setup that follows is left as it is. Fields like listView still need to be injected before they are used, so this overload must go through the normal setContentView. Once the block is gone, the Window and FinalActivity imports become unused in each screen, and the TextView import becomes unused in every screen except VideoPlayActivity. The View import is still needed for the item click handler. A check should confirm that each screen still shows its title, that the back button closes it, that the right button stays hidden, and that the injected views are non-null after the call.